The playback control methods on LocalVideoPlayer are named like read-only queries, isStarted and isStopped, but calling them actually starts or stops native playback. Callers and tests can easily mistake them for harmless status checks. The public API should name these as actions, so that reading a call makes its side effect obvious.

Right now isStarted() and isStopped() just forward to the native start(m_jniHandlerID) and stop(m_jniHandlerID) and return their boolean result. The comments already warn that they are not pure queries, and that warning is the whole problem: the names say one thing and the code does another. I could keep the names and lean on the comments, or add separate query methods, but neither fixes the misleading call sites. Renaming the public methods to start() and stop() makes them Java overloads of the native start/stop that take the handler ID. That works because the parameter lists differ. It also lines up with the Javadoc (开始播放, 关闭播放), and with pause() and resume(), which the test already calls by those names. Once the names are honest, the explanatory comments can go.

This is a breaking rename, so I have to update every caller. LocalVideoPlayerTest needs it, and other call sites probably do too and still need a look. In registerRecordPlayer I'll rename the local mSurface to objSurface, because the m prefix suggests a field. The behaviour stays the same: a null surface is still logged and passed on. The tests should check that start() and stop() return true during normal playback. They should also check that start() returns false after registration fails with -1.